Several WMF records render wrongly or crash the renderer. Arcs and pies whose end angle is below their start angle come out as the wrong slice. Pie outlines get painted over by their own fill. Bitmap records that name a source region draw the whole image instead. Text records with an empty string and a character-spacing array throw. Pens with miter joins can fail when the stroke is created. RestoreDC with a positive index restores the wrong saved context, and popping more contexts than are saved throws. All of these should render the way Windows does.

The arc and pie methods compute `startAngle` and `endAngle` on the ellipse and only add 360 when the two are exactly equal. When the end angle is smaller than the start angle, `amountAngle` goes negative. Arc2D then sweeps clockwise, which gives the complementary slice, while WMF arcs always run counterclockwise from start to end. I will add 360 whenever `endAngle <= startAngle`. That makes the extent positive and keeps the equal case as a full ellipse. This probably assumes `angle()` returns values in a single 0–360 range, and I still need to check that.

In the pie method the pen outline is drawn first and the brush fill second. The fill covers the inner half of the stroke when the brush is opaque. I will swap the order to fill, then draw, so the outline stays visible on top.

The bitmap path ends in `graphics.drawImage(image, 0, 0, null)`. This ignores `xSource`, `ySource`, `widthSource` and `lengthSource`, so any record asking for part of a bitmap gets the whole thing. I will use the overload that takes destination and source rectangles. The destination is 0,0 to `widthSource`,`lengthSource`, which probably leaves the existing transform to handle placement and scaling. The source is the requested sub-rectangle. The caller in WMFProcessor already cuts the source part out of its image, so once the renderer honours the offsets, that caller has to pass 0,0 as the source origin. Otherwise the offset would be applied twice.

For text, the `charSpacing` branch takes `text.substring(text.length()-1)`, which throws on an empty string. Guarding on `text.length() > 0` sends empty strings down the font-rectangle path instead. In `setPenValues`, the BasicStroke is built with a miter limit of 0.0f. BasicStroke rejects a miter limit below 1 when the join is JOIN_MITER, so any pen resolving to a miter join fails. I will use 10.0f, the usual default.

In `restoreDC`, a positive `restoreNumber` pops until that many contexts remain on the stack. The Windows meaning is to restore the saved instance with that number. Restoring instance n means popping down to and including it, so the pop count becomes `size - n + 1`, and the javadoc needs updating to match. Both a too-large negative count and a positive number of 0 can ask for more pops than there are entries. Stopping the loop when `deviceContexts` is empty avoids the exception from popping an empty stack. Tests should cover:
- an arc with end below start, checking a positive extent;
- a pie whose outline stays visible after the fill;
- a StretchDIB with a non-zero source offset;
- an empty ExtTextOut with a spacing array;
- a miter-join pen;
- SaveDC three times followed by RestoreDC(1) and RestoreDC(-5).